The block rotation code in SchematicRotationHelper uses two boolean names that describe the wrong blocks. The flag called "isStairs" actually tests the piston/dispenser-style ids (23, 29, 33, 34, -98), while the stair ids are tested elsewhere. "isDoor" is reused for nearly every other id set: torches, buttons, stairs, chests, repeaters, trapdoors and more. Anyone checking or extending the rotation tables is misled about which branch handles which block. The names should say what each flag really tests. Rotation results must not change at all.

The rotation method works on parallel arrays, `schematic.blocksId` and `schematic.blocksData`. It walks every cell and, for each cell, tests a chain of disjoint id sets. Each test is a chain of `==` comparisons joined with `|`, and its result is stored in a boolean declared once before the loop. The matching branch then rewrites the data value through a switch. There are two such tables. The first is used only for DOWN. The second serves UP, NORTH, SOUTH, WEST and EAST, and for several id sets it is the exact inverse of the first.

The names of those booleans are wrong, and they are the only thing I want to fix. The first flag, `isStairs`, holds the test for ids 23, 29, 33, 34 and -98. Its comment describes the cycle 2→4→3→5→2 with a copy eight higher, which is a six-facing orientation. Those ids are probably the dispenser, the pistons, the piston head and a dropper-like block, not stairs. The real stair set sits further down the chain: 53, 67, 108, 109, 114, -128 and so on, with its two separate 4-cycles. That set is assigned to `isDoor`. `isDoor` is also reused for the torch-like set 50/75/76, the 54/65/61/62/125 set, the repeater-like 93/94, the 96/-89 set and the rest. Only one of those sets, 64/71/-63…-59, plausibly is doors. A reader matching a block to its branch by the flag name goes to the wrong place.

I'll rename `isStairs` to `isPistonOrDispenser`. That is specific enough to be useful, and the "probably" about exact block identities doesn't hurt, because the name covers the family whatever 34 or -98 precisely are. For the reused flag I considered one descriptive boolean per set, such as isTorch or isStairs. That would add about a dozen declarations to an already deeply nested method. It would also claim a block identity for every set, and I'm not confident of all of them. A single neutral name, `inIdSet`, states exactly what the variable means: this cell's id is in the set just tested. The existing comment already explains that the variable is reassigned for each set and tested immediately, so no value carries over. The neutral name fits that comment better than a block name. Inlining the conditions into the `if` statements would also work, but it changes structure, not just names, and I'd rather keep this mechanical.

Both tables must be renamed consistently, in the DOWN loop and in the loop for the other directions. Every assignment and every `if` that reads the flag must change together. Otherwise a stale `isDoor` reference will fail to compile, since the declaration itself is renamed. Nothing else reads these locals, so the rename stays inside the method.

There is no behavioural edge case because the expressions, the `|` evaluation and the switch bodies stay character-for-character the same. The one risk is a copy slip: accidentally editing an id literal or swapping which flag guards which branch while retyping long comparison lines. I'll make the edit as a pure identifier replacement and not retype the conditions.

A test should pin down that rotation output is unchanged. Fill a schematic with every id from these sets and every data value from 0 to 15, and record the arrays after DOWN and after each other direction. Check that the rename produces identical arrays. Add a check that DOWN followed by UP restores the data for the sets documented as inverses, such as the piston/dispenser set, the torch set and the repeater set. Also check that values the comments list as unchanged, like 6..9 and 14, 15 for the first set, really stay put.